Background threads in our fragments hand work back to the UI through MessageBus, but the bus is called by several different names for the same job. MyAdvAdd and MoneyIndex use postToFragment and postToActivity, MyHuanOrderList uses postMessage and postAlert, and MyAdvList uses send and sendAlert. The same calls, such as initListView, nodata and showEasyMessageAlert, appear under different names depending on the file. This makes the code hard to read and easy to get wrong. Every caller should use one way of posting a message, with the same arguments and the same behaviour as today.

In MyAdvAdd, each worker method ends by asking MessageBus to run a named method on the UI thread. On success it calls postToFragment with a number, a method name such as "bindSuccess", "setupSuccess", "touSuccess", "contentSuccess", "initListView", "nodata" or "showbitmap2", and extra arguments. On ServerException or any other exception it calls postToActivity with "showEasyMessageAlert", "0" and either e.errorMessage or the fixed maintenance text. A comment in MyAdvList explains the pattern: views may only be touched on the UI thread, so the next step is posted by method name, and renaming the target method breaks the call silently.

The problem is naming, not behaviour. The same kind of call goes through three pairs of names across the fragments: postToFragment/postToActivity, postMessage/postAlert, and send/sendAlert. MyHuanOrderList posts "initListView" through postMessage, MyAdvList through send, and MyAdvAdd through postToFragment. The "alert" variants all target showEasyMessageAlert, and in MoneyIndex also showEasyMessageAlert_method2. No reader can tell from a call site whether the difference in name means a difference in delivery. I want one entry point, post, with the same parameter order everyone already uses: number first, then method name, then varargs.

I could keep the old names as thin aliases that forward to post. That would shrink the change, but the confusion would stay, and new code would keep copying whichever name is nearby. I would rather retire the old names so the compiler flags every remaining call site. That includes the files I am not editing by hand in this pass. I still need to search the whole project for any leftover send, sendAlert, postMessage, postAlert, postToFragment and postToActivity calls.

The real risk is target resolution. Today postToActivity and postAlert are used for the alert, and they probably deliver to the hosting activity. The other variants probably deliver to the fragment. Once everything goes through post, the bus has to find showEasyMessageAlert and showEasyMessageAlert_method2 on the activity, and "bindSuccess" or "showbitmap2" on the fragment, with no hint from the caller. I need to check how MessageBus resolves a method name before I rely on the merge. Perhaps it tries the fragment and then falls back to the activity, or perhaps it routes by some registration. Because lookup is by string, a wrong guess fails quietly instead of at compile time.

Everything else passes through untouched. The leading number stays the same at each call site: 5, 35, 50, 10, 1000, 2000, 30. So does the method-name string and every trailing argument. That includes the non-string lor in the showbitmap2 call, the position argument to showNoImage, and the extra "errBack","w" pair on showEasyMessageAlert_method2. The number's meaning is unclear to me, possibly a delay or a priority, but whatever it means, it must not change. The catch blocks in MyAdvAdd keep their current structure: only some of the generic Exception branches print a stack trace, and the error texts stay as they are.

A test should confirm that post delivers each former kind of message to the same receiver as before. A fragment-side name such as "initListView" should reach the fragment. "showEasyMessageAlert" should reach the activity with the "0" flag and the message text. The number and the argument list should arrive intact, including mixed-type varargs. A build with the old method names gone is the check that no caller was missed.